When the game enters the world, the loading screen that appears after the server's 0x1006 reply does not reliably fill the 800×480 game surface. Part of it can be clipped or left blank. The loading screen should cover the full 800×480 area while the player and map data arrive, so the transition looks complete.

The world-entry test currently checks only that LoadingScreen.INSTANCE gets attached after 0x1006. After that it sends the player and map frames and waits for BattleHud to take over. Nothing checks what region the loading screen actually occupies, so a wrong clip rectangle can go unnoticed. The likely cause is that the clip bounds are set before layout settles, or from the wrong dimensions. The fix probably belongs in LoadingScreen or the host's layout code. That part still needs a look before I change anything.

For the test, I let the host run two frames after attachment. That gives layout and any deferred bounds update time to apply. Then I assert that getClipBounds() equals a Rect of (0, 0, 800, 480). Checking the clip directly is simpler and stricter than sampling rendered pixels. The rest of the flow stays as it is: attaching BattleHud, detaching the loading screen, and checking the map id.